When the president's punch-in dashboard gets an empty or unreadable reply from the dashboard call, the wait dialog stays on screen and the screen is stuck. An empty or bad reply should simply close the dialog instead of leaving the user waiting.

Today the response callback in PunchinDashBoardPresidentFragment hands the body straight to Gson and stores the result in asmDashBoardDo. The binding runnable then reads it. An empty string makes Gson return null, and malformed JSON makes it throw. Either way the code that later dismisses progressDialog is probably never reached, so the dialog keeps spinning. I'll wrap the parse in a try/catch that treats any exception as null. If asmDashBoardDo ends up null, I dismiss the dialog when it exists and is showing, then return before the runnable. I'm setting the field to null explicitly so showDropDown does not act on stale data from an earlier load.

The PM dashboards, PM_PunchIn_Dashboard and PM_Dashboard_New, have the same pattern and get the same guard. For this fragment I need a new Robolectric test. It signs in as PRESIDENT, answers GetDashboardByUser with an empty body, waits until the request is made, and asserts that the latest dialog is no longer showing.